On the arrival notices list that opens from the me tab, a network error during pull-to-refresh or load-more leaves the pull stuck. The spinner never ends and no failure tip shows. After a failed load-more, the next attempt also skips the page that failed, so those notices are never shown. A failed pull should end with its failure tip, and retrying load-more should fetch the same page again.

In NewsListActivity, the onError callbacks for both the refresh request and the load-more request are empty. When the request throws, nothing calls refreshFinish or loadmoreFinish, so the PullToRefreshLayout stays in its pulling state. pageNum is probably incremented before the load-more request goes out. A non-success response already calls loadmoreFinish(1) but leaves pageNum advanced, and onError leaves it advanced too. The next load-more then asks for the page after the one that failed. I will make both failure paths on load-more step pageNum back and call loadmoreFinish(1). The refresh onError will call refreshFinish(1). Rolling back the counter on failure is simpler than moving the increment to the success path, because the success branch already handles partial pages. I still need to confirm where pageNum is bumped.

The test in MeListsTest pads the first merchant's notices to 25, which gives a full first page of 20 and a second page of 5. It makes the first request for merchant/arrivalNotice/20/2 return a bare 500 and later ones serve the real page. It then waits for 20 rows, pulls up, and expects the "加载失败" tip. It pulls up again and expects 25 rows, which shows page 2 was requested again rather than page 3. Last, it breaks the arrivalNotice path and checks that a refresh ends with "刷新失败".